In GlHost.touch, the line that works out how many pointers a synthesized touch event carries uses a nested conditional. Both branches for down and up give the same value, so it looks as if one case is handled differently when it is not. Tidy it so the pointer-count rule is obvious at a glance, and keep the event behaviour exactly as it is.

Right now `count` is `fingers.length` for ACTION_MOVE. Otherwise a second ternary checks for ACTION_DOWN or ACTION_POINTER_DOWN and yields `finger + 1` on both sides, so every non-move action already gets `finger + 1`. The inner test does nothing. Someone reading it could think up events are meant to use a different count and go looking for a bug, or "fix" one side and change behaviour by accident. I'll fold it into one conditional: move uses all fingers, anything else uses `finger + 1`. I'll add a short comment saying a finger's down and up events count the fingers up to and including it.

This is a pure refactor. The `properties` and `coords` arrays and the loop are still sized by `count`, and nothing else needs to change. A test should synthesize down, pointer-down, pointer-up, up and move for a few finger indices. It should assert that the pointer count is `finger + 1` for the non-move actions and `fingers.length` for move.